The bullet points beside each item in the privacy screen do not render as intended. Each bullet should be a small accent-coloured square of 5 on each side, pushed down by 10 of top padding so it lines up with the first line of wrapped text. Today it is not sized that way, so the list looks wrong.

The bullet is built by painting an accent background on a modifier chain. That chain starts from `base`, adds `paddingRaw` with 10 of top padding, then adds `ModifierExtras.padding(..., 5.0F)`. That last call only adds 5 of padding on every side and gives the box no size of its own. The painted area then depends on whatever the layout hands it, not on a fixed 5 by 5 square. The comment next to it says the same thing: "10 of top padding and 5 on all sides". So the code matches the comment, but neither matches what the bullet is meant to be.

`ModifierExtensions.paddingAll`, despite its unclear name, is the helper that sets the size. I'll swap the outer call to it and keep the top-padding step and the background call unchanged. I'll also rewrite the comment so it says the size comes from `paddingAll` and the next reader isn't misled by the name. The row stays top-aligned, so the bullet should still sit beside the first line when text wraps. A test should check that the bullet measures 5 by 5 and is offset 10 from the top of the row.